The home screen's tab listener is written against unclear single-letter types: the listener interface `d_2` and the tab type `g_2`, whose fields `h`, `e` and `a` carry no meaning. That makes it hard to tell what happens when a section tab is selected, and to check it against the Material tab API the screen is built on. The listener should work with the standard Material tab types and their public accessors, with the same behaviour as today: delayed section loading, reselect being a no-op, and title-click tracking.

Today `HomeTabSelectedListener` implements `d_2`. Its callbacks receive a `g_2`. On selection it posts a `c_2` runnable to `tab.h` with a 200 ms delay. That runnable is built from the tab, the fragment, the section at index `tab.e` and the section list. If `isRefreshEnabled` is false, it sets it back to true and returns. Otherwise it reads `tab.a` and tracks only when that is a `ListComponentStateTextBinding`. Reselect only null-checks the tab, and unselect does nothing. The field names give no hint that they are the tab's view, position and tag. That is one reason the code is hard to reason about.

I will implement `TabLayout.OnTabSelectedListener` and take `TabLayout.Tab` in all three callbacks. The runnable gets posted to `tab.view`, the index comes from `tab.getPosition()`, and the binding comes from `tab.getTag()`. I prefer the public getters over public fields wherever they exist. The control flow stays the same: the first-load handling, the early return when refresh is disabled, and the `instanceof` guard before tracking. The position must still be a valid index into `sections`. I believe `getPosition()` can return -1 for a tab that is not attached. I still need to confirm that in the library, but in the normal selection path the tab should be attached.

Other code has to match. The place that registers this listener on the tab layout must accept the new interface. `androidx.car.app.utils.c_2` takes the tab as its first argument, so its parameter type probably needs a look to make sure it accepts `TabLayout.Tab`. A test should cover several things. Selecting tab i schedules loading of section i after 200 ms. Reselecting does nothing. A selection made while refresh is disabled re-enables it and skips tracking. A tag that is not a binding is ignored without error.